The Android test helpers each have their own polling loop. Page.reply spins on the wall clock without ever running the main looper. ScreenShareTest's await only idles the looper. PlayerSyncTest's until advances the looper's fake clock. These loops drift apart, so a reply that depends on posted or delayed main-thread work can stall. There should be one shared way to wait that every test uses, with the same timeout and the same looper handling.

Right now Page.reply loops for timeoutMs, 5000 by default, and sleeps 10 ms at a time. It never touches the main looper, so anything the bridge posts to the main thread only runs if something else drives it. It ends with fail plus a dead throw. The await in the ScreenShareTest file idles the looper but never moves the clock forward, so delayed runnables never fire. PlayerSyncTest's private until does idleFor 20 ms each step because the sync loop polls on the looper's clock. I want a single top-level await next to the WebView shadow and Page. It takes what, advanceMs defaulting to 0 and check, and has an 8000 ms wall-clock limit. On each pass it calls idleFor with advanceMs and sleeps 10 ms. With advanceMs at 0 I expect it to behave like the old idle, though that is worth checking. PlayerSyncTest's until then just forwards advanceMs = 20.

The old ScreenShareTest await goes away, along with the now-unused Duration import in PlayerSyncTest. Page.reply drops its timeoutMs parameter, so I need to check whether any caller passes one. reply waits until replies(id).size >= count and then returns the count-1 entry, and the timeout message names the reply and the id. PlayerSyncTest loses the PlayerSync.status detail in its timeout message. Because the fake clock now restarts with each test, the @Before should also reset PlayerSync's stored times (lastActionAt, askedAt, settleUntil, lastTick) so that timestamps from an earlier test do not carry over.